When an accessory is fetched from the network and saved, the last result it emits should hold the saved accessory. Today that result can carry the value read before the save, which is probably empty for a new accessory. Callers then see a success with no data, or stale data.

Right now `asLiveData` calls `observeCache()` once. It reads the first value through `asFlow().first()` to decide `shouldFetch`, and then keeps using that same `cache` object for every `emitSource`. After `saveAccessory(body)` finishes, the success branch maps that old source. It probably hands back the row as it was before the save, so `data` comes through null or stale even though the database now has the new row. I want each `emitSource` to call `observeCache()` again, so the query reads what is actually stored. I'll add a short comment at the success branch saying why. I'll do the same in the no-fetch and error branches to keep things consistent, rather than keeping one shared source.

In `theFetchedAccessoryIsSavedAndEmitted`, the status check currently comes after `results.last().data!!`. So when the data is missing, the test fails with a bare null-pointer error that tells me nothing. I'll check status and code together first, expecting SUCCESS and a null code, and only then unwrap the data. After that the test should still pin down the host uuid, uuid, name and model of the emitted accessory, and confirm the row was saved.